Decoding a QR code from the poster image crashes whenever the image view holds a drawable that is not a BitmapDrawable, for example a placeholder or another drawable type. In that case there should be no decoded text, the same as a failed decode, and no crash.

Inside the background mapping step of PosterOverlayView, the code casts imageView.drawable straight to BitmapDrawable and takes its bitmap. It passes that bitmap to QRCodeDecoder.syncDecodeQRCode, and a null result becomes an empty string. That hard cast throws a ClassCastException when the drawable is some other type, and a NullPointerException probably surfaces when there is no drawable at all. Either one breaks the Rx chain instead of giving a clean "no result".

I'll use a safe cast with a null-safe bitmap access. A missing bitmap then maps to the empty string, which the existing blank check after this step already skips. This is better than catching the exception, because it keeps the no-text path identical to a null decode. I also want to rewrite the comment to describe this behaviour. A test should feed a non-bitmap drawable and a null drawable and expect an empty result with no error. It should also check that a real QR bitmap still decodes.